The app's crash handling misbehaves. After an uncaught exception the crash timestamp is never actually saved, so the "crashed again within 10 seconds" check never matches. When no restart happens, the process is left hanging instead of ending. At startup, a throwaway request queue keeps its worker threads running for nothing. I want crashes recorded reliably and the process always terminated cleanly, with no idle background threads left behind.

In the uncaught-exception path, the handler reads the stored "error" time from errorinfo. It then calls edit().putLong(...) only inside the under-10000 ms branch, and never commits. Because of that, nothing is ever persisted, the stored value stays at the default 0, and the restart branch can never be reached. The fix is to record the current time with commit() right after reading the old value, before the comparison, so every crash is stamped. I use commit() rather than apply() because the process is about to die and an asynchronous write could be lost.

After the try/catch the handler simply returns, so the process isn't handed to the platform. I'll forward to mDefaultHandler.uncaughtException(thread, ex) when one exists, and otherwise kill our own pid. I should check that the restart branch doesn't already terminate the process in a way that makes this double work.

Separately, the first Volley.newRequestQueue is built only for its disk cache, but newRequestQueue probably starts it, leaving dispatcher threads running. Calling rq.stop() right away avoids that.

A test should cover that two crashes within 10 s trigger the restart path, and that the stored timestamp updates on every crash.